In the location-details editor, picking a new country clears the state. The app already blocks choosing a city until a state is picked, but the form can still be submitted with no state or city. It should refuse with "State is required" so that incomplete locations never reach the server.

The submit validation in EditLocationDetailsActivity treats a field as missing only when it was edited and is now the empty string. When the country changes, the state and city appear to be reset to "0" rather than "", so they pass that check. I need to confirm where that reset happens. I'm extending the State and City checks to reject "0" as well. A null value still means the field was never edited, so untouched forms behave as before. I'm keeping the existing first-failure ordering of Country, State, City, Citizenship, which means a cleared state reports "State is required" before City is looked at.

Separately, the initial countryID lookup goes through a getCountryID() helper instead of an inline chain. Its body still needs checking.

In the own-profile test, after switching to "United States" and seeing the city snackbar, I'll tap btn_edit_location_details_submit. The test should show that the snackbar reads "State is required" and that the activity stays open.